Solver steps outlive the givens they came from. If I erase a given, take one back with undo, reset the grid, or change the algorithm choices, the solver's placed answers, highlights and step-log lines can stay behind. Undo can then walk back into steps that no longer make sense. A fresh screen can also still find an earlier run's steps to undo. Algorithm choices are forgotten between starts. An old message stays up after a new given is entered. The screen should be portrait only. The grid, the log and the undo history should always agree.

Right now, undoing a given in MainActivity only recomputes candidates from the givens. Any solver step recorded after it keeps its place in the step store, and its line stays in stepLog. Undoing a solver step does not trim the log either. The planned fix splits undo in two. Taking back a given calls dropSolverSteps, and taking back a solver step cuts the last line off stepLog and pushes the result to stepLogView. Erase should follow the same rule as the given branch of undo. Reset, and an OK in the algorithms dialog, should also clear what the solver found. That includes the highlight on the placed cell.

The main screen tests need one shared setup that the solver has acted on. I'll enter 1 to 8 in A1 to H1 and run a single solver step. That step should fill I1 with a 9, which shows up as value 8 on cells[8]. The call that triggers the step, a j_2 built around a ButtonClickListener with code 5, has an unclear form. Still, it is the path the next-step button takes, so it is the honest thing to drive.

I also want one shared check that the step was dropped properly. The step log view must be empty. The next undo has to take back H1, leaving cells[7] at status 3 (empty). I1 must have 8 back as a candidate. If the solver's record survived in the store, that undo would hit I1 and not H1, so this check pins the stored history and not just what is drawn.

The cases follow from that. Erasing B1 after the step must drop it. Entering a given at cell 40 and then undoing it must drop it too. The existing undo test already checks "Nothing to undo" on a clean grid. Now a second MainActivity built in the same test must also say "Nothing to undo". It should also report SCREEN_ORIENTATION_PORTRAIT. onCreate will set the orientation and clear the Steps table, since a new grid starts empty. After a confirmed reset, no cell may still be highlighted and the step log must be empty, as well as the existing checks for status 3 and the empty-grid message. Entering a given should clear messageText, so the first test checks that it is empty.

For the algorithm choices I'll untick item 0 in the dialog and press OK. Then selectedAlgorithmCount should be 20, I1 should be empty again, and the step should be dropped. A fresh activity must start with selectedAlgorithms[0] still false, which proves the choice was saved and read back at start. After that, clearing every choice and pressing OK must show "No Solver Algorithms Selected!!". Where the choices are saved, and whether reset clears highlights and the log today, still needs a look in the activity. I expect both to need work.

Other tests change alongside. SolverTest's next-step test gets a second step, and there undo has to restore the first line exactly. The fix uses lastIndexOf('\n', length - 2) so the trailing newline of the remaining line is kept, and a log with one line goes back to empty. PurchaseTest now builds a second screen. That relies on onDestroy ending the billing connection, so a closed screen no longer hears purchase answers.